Two tests in the rate-app test class repeat the same four-step setup word for word. Each opens the rating for a phone, taps the "app problems" answer, waits for the text field and types a comment. The copies differ only in the phone and the comment text. If the way the comment screen is reached ever changes, both copies have to be edited the same way, and a reader has to compare them to see what the tests actually differ in. The setup should be written once, so each test states only its phone, its comment and what it checks.

In the class, aCommentOnProblemsIsSent and aCommentThatFailsToSendIsSentAgain each start the same way. They call openRating(phone) and tapInSheet with the rate_app_start_button_app_problems string. Then they settle on the first window node that has SemanticsActions.SetText and invoke that action with an AnnotatedString of the comment. After this the two tests differ: one sends the comment and checks that backend.appRatingFeedback receives the pair and the submitted title appears. The other finds the send button, waits for it to be enabled and breaks the connection. Only the opening block is duplicated, so that is all I pull out.

I'll add a private helper that takes the phone and the text, runs openRating, performs the tap and the typing inside an also block, and returns the MainActivity host. Both tests still need the host for getString calls afterwards, so returning it keeps their later steps as they are. I won't fold the send tap into the helper. The failing-send test deliberately does not tap send right away; it first waits for the button to become enabled and looks up the backend port. A helper that also sent would not fit it. The helper goes after the other tests, next to openRating, and gets a short doc comment in the style the class already uses. The paired test file is getting the same treatment for its about-screen setup.

This changes no behaviour. The calls, the waits and their order stay exactly as before. The check is that both tests still pass with the same phones and comment strings, so the feedback pair and the retry path are still covered.